When the game goes to the background and comes back, the background music stays silent even though the player never turned it off. Music should play again after such a pause, but it should stay off if the player muted it from the options menu.

Today onPause pauses mBGMusic and saves whether it was playing into the "gameSettings" preferences as "playMusic". The resume path opens the same preferences, but only to compare "lastSavedVersion" for the patch notes. It never calls resume on the music, so the track stays paused. I will read "playMusic" there, defaulting to true, and resume mBGMusic when it is set. Relying on the saved flag, rather than resuming unconditionally, keeps a player's mute choice across the pause. The toggle probably stops the music, so the next onPause saves false. The null check on mBGMusic matters because resume can run during the splash, before the resources load. The Back key handler has the same kind of gap: myController is built with the resources, so it needs a null guard too.

The test should launch the game and check that the music plays after a pause and resume. It should then pause again and check that "playMusic" was saved as true. After that it resumes, selects menu_toggle_music through a RoboMenu, and checks that another pause and resume leaves the music silent.